The notification settings presenter is out of step with the current notification settings API. The service, the settings view model, the item and view-model types, the conversion helpers and the `ApiResult2` failure cases have all been renamed or reshaped, and the presenter still uses the old names. The notification settings screen should compile and work as before: load the list, react to toggles on the master item and the per-option items, send the updates, and report failures. That includes the server-maintenance message for error code 95. When loading fails, the screen should show its empty state.

Today the presenter loads settings through `loadNotificationSettings` and gets a `List<NotificationSettingItem>`. It maps that list to view models, stores them, and passes `viewModel.visibleItems` to the view. On load failure it calls `viewModel.showError()`. When an item is toggled, it builds a list of `NotificationPushNotifyItem`. An option item becomes that list through `toPushItem(lastItem)`, using `viewModel.lastItem`. A master item becomes it by converting all visible items with `toPushItemsFromViewModels`. The list then goes to `updateNotificationSettings`, and the callback switches on `ApiResult2.AnyError` and `ApiResult2.NetworkOrApiError`. None of these names matches the current API.

The fix is mostly a rename pass onto the shapes the other modules now expose. The service methods become `loadSettings` and `updateSettings`, and both the loaded and outgoing lists carry `BadgeInfo2`. The option branch matches `PushItemViewModel` and uses `toPushItems` with `getLastItem()`. The master branch now matches `NotificationSettingItem`, and the view model is read through `getItems()`. The failure cases are `ApiResult2.Unknown` and `ApiResult2.NetworkOrAPI`. The view model probably no longer offers `showError`, so a load failure goes through `showEmpty()`. That does change what the user sees, and I want to confirm it is the intended state for a failed load. Keeping adapters or wrappers for the old names would only preserve dead vocabulary, so I am updating the call sites directly.

The edge cases hold as before. An option toggle with no last item returns early. The `when` has no else branch, so any other item type leaves `notifyItems` empty, and the `isEmpty` check still returns before any network call. I should make sure `NotificationSettingItem` really is the type that arrives as a list item and still carries `isLoading`. I should also check that `PushItemViewModel` does not overlap with it in a way that changes which branch matches first. The error code 95 check relies on `NetworkOrAPI` still exposing `errorCode`.

A test should cover several paths. A successful load should show exactly the items the view model holds. A failed load should leave the screen empty. An option toggle without a last item should send nothing. A master toggle should send the converted full list. On success, the retry flag and the item's loading flag should be cleared. An `Unknown` failure should show the generic message, and a `NetworkOrAPI` failure with code 95 should show the maintenance string.